The DatePicker reaches directly into NumberPicker's internal fields. It reads minValue and maxValue when building the month display names, and it reads scrollState from each of the three spinners in isIdle(). This ties the date picker to NumberPicker's private internals, and it breaks once those fields are hidden or renamed. The date picker should get the same information only through NumberPicker's public API. Month labels and the idle check must keep behaving exactly as they do now.

Right now, updateSpinners builds the month labels with Arrays.copyOfRange over monthNames, using monthSpinner.minValue and monthSpinner.maxValue + 1 directly. isIdle() returns true only when the scrollState field of daySpinner, monthSpinner and yearSpinner is 0 on all three. None of these fields should be part of NumberPicker's contract. The min/max case is easy: NumberPicker already has getMinValue() and getMaxValue(), so I swap those in and keep the inclusive upper bound (+1) unchanged.

Scroll state has no matching getter that I want to rely on. Instead I track it from outside with NumberPicker.OnScrollListener. I keep three int fields: dayScrollState, monthScrollState and yearScrollState. In the constructor, after the year spinner is set up, I register one shared listener on all three spinners. It compares the view argument against each spinner and stores the reported scrollState in the matching field. One listener with identity checks is less code than three anonymous classes, and it makes it obvious that the three fields stay in step with the three spinners. The fields default to 0, which matches the current comment that 0 means not scrolling. So before any scroll event arrives, isIdle() still reports idle. That only holds if NumberPicker's idle constant really is 0, which I should confirm.

One edge case: if anything else later calls setOnScrollListener on these spinners, it replaces my listener and the tracked state goes stale. I should check that nothing in the project does that. A test should fling or drag one spinner and assert that isIdle() is false during the scroll and true once it settles. A second test should set a min/max date range and check that the month labels cover exactly the names from getMinValue() through getMaxValue().